The app helper no longer builds against the shared utility library, whose app-info helper and update-dialog callbacks have been renamed. It also has a real bug: the register/login request sends the version code under `version` and the version name under `version_code`, so the server sees the two values swapped. Memory release calls a Glide method whose name says nothing about what it does.

The main screen also needs two things from this helper. It needs a way to open a link passed in through its "clickLinkUrl" extra in the in-app web page. It also needs a single call that does the start-up account sync.

Today the helper imports `AppInfoUtils` for `openBrowser`, `getVersionCode` and `getVersionName`. The library now exposes these through `AppUtils`, which is where `AdJumpHelper` gets them too. `AppUtils.openBrowser` should probably exist there, but I still need to check. The update dialog's listener callbacks are now `onClose` and `onNext` instead of `onCancel` and `onUpdate`. I keep the overrides doing exactly what they do now: the `force` branch on close, and opening the download URL in the browser on next.

The real defect is in the request suffix for register/login. The format string is `?ss_id=%s&version=%s&version_code=%s&user_timezone=%s`, but the arguments pass the code first and the name second. I swap them so `version` gets `getVersionName` and `version_code` gets `getVersionCode`. Both still go through `%s`, so the int code formats fine. If package info is missing, `AppUtils` returns `""` and `0`, so the suffix still builds.

In `releaseMemory`, `Glide.get(context).f()` has an unclear name. I replace it with `clearMemory()`, which says what it does, and keep the image-loader cache clear and the GC calls around it.

MainActivity needs two small entry points, and I add them here rather than spreading logic into the activity. One opens a "clickLinkUrl" link with `UrlOpener.openWebUrl`, the same in-app path `AdJumpHelper` uses for jump type 1. The other delegates start-up sync to `registerOrLogin`, so there is one place that decides between login and registering first.

Callers in other files still need a look so they use the new names. A test should build the register/login URL with a known version name and code and check that each lands under the right key. It should also check that the dialog callbacks keep their force and non-force behaviour.